The helper that switches the bottom-bar tabs is called `setQuery`. Nothing is queried: it navigates to a tab's route with the usual tab-switch options. Anyone reading the tab-bar click handler or the "browse" callback would think it fills in a search query. The same confusion runs through the navigation lambda class, where the locals are named `obj`, `listItemBuilder`, `num` and so on. I want the helper and the variables around it named for what they actually do, with no change in behaviour. The tab code should then be readable without tracing each call.

`NavigationAction.l` switches on `index`. In case 0 it casts its argument to `H_2` under the `$this$navigate` receiver check. It sets `d` from `I1.g_2.a(navController.f()).k`, builds a `P_2` with `a = true`, copies that into `e`, and sets `b` and `c` to true. That object is a navigation-options builder, not a list item builder, so `listItemBuilder` is a misleading name. The `P_2` it creates looks like the pop-up-to configuration and is probably better called `popUpTo`, which is also clearer than the current `options`.

Case 1 takes a `NavTab` and hands its route to `TabsKt.setQuery`. That helper constructs `new NavigationAction(navController, 0)`, so it navigates with those pop-up-to options; the start-destination comment in `TabsContent` describes it as popping to "deals". The name `setQuery` is simply wrong for that, and it is the root of the confusion. I'll rename it `navigateToTab`.

I'm choosing renames over restructuring. Cases 2, 3, 4 and `default` are identical "product/" navigations and could be folded together. However, the class doc and the comments describe the index-by-index behaviour, and I want this to be a pure naming change with zero behavioural risk. Each case body is its own braced block, so reusing `productId` in every case compiles without clashes. The cast-to-`Integer` behaviour, including the `ClassCastException` for a non-Integer, stays exactly as it is.

The rename has to reach every caller and every mention:
- the declaration in `TabsKt`;
- case 1 here;
- `NavigationCallback` case 2, which opens "browse", along with its doc sentence;
- the `TabsContent` comment;
- the bottom-bar doc that cites "NavigationAction kind 1".

While I'm in `TabsKt`, I'll give the tab locals real names (`dealsTab`, `browseTab`, `watchlistTab`). I'll also rename `watchlistRepository` to `watchlistCatalog`, since it holds `getRepository()` and sits next to a separate `WatchlistRepository` account. The list order and the route strings must not change, because `TabsScreen` matches them against the destination hierarchy.

The compiler will catch any leftover `setQuery` reference. Tests should confirm that nothing moved:
- tapping each tab still navigates to its route with the same options;
- the browse callback still lands on "browse";
- an Integer argument on indices 2 and up still opens "product/" plus the id.